The mall module's common model doesn't line up with the rest of the networking layer. It still uses an old callback type and older package locations for the device helper and the API path constants. Callers such as the exit/retention screen use a different callback base than the one other models are moving to. Bring this model onto the shared callback, device-utility and API-path locations so the module builds consistently.

Today CommonModel's getDetain takes a BaseCallBack from the net package. The cart-list coroutine path reads the device GUID through DeviceUtils in cn.gardelin.utils and takes CART_LIST from ApiPaths under the mall util package. Elsewhere the models are settling on BaseMallCallback as the single callback contract. The new address and cart models use it, and ApiPaths now lives under the api package. The exit screen currently subclasses a BaseCallback class and overrides onResponse, so the three callback names probably reflect drift rather than intent. The narrowest fix is to retarget the imports and the getDetain signature, not to add adapters between callback types. The request logic, the token and client parameters, and the SimpleRequestCallback-based cart request stay as they are.

Callers also have to change. ExitCartOrAppAct must pass an object implementing BaseMallCallback (an interface, so no constructor call) and override response instead of onResponse. Any other getDetain callers still need a look. DeviceUtil.getGuid should return the same GUID as before, but I'll confirm that. A check should confirm that a logged-in user still gets the getDetain response routed by the "method" tag, and that the cart list request still sends guid, token and client.